On list screens built with SlviAdapter, the on/off switch rows misbehave once the list scrolls. A switch that was turned on can show as off when its row comes back, or another row can show as on. Toggling a switch can act on the wrong row. The row at position 5, which sets every switch, can end up firing just because a row was reused. An empty row also gives the list no view to lay out. Each switch row should keep and show its own state through any amount of scrolling, and empty rows should lay out as blank rows.

Today getView sets the switch's tag to the position only when a switch row is inflated. CheckedChangeListener reads that tag back as the row's position. Once a view is recycled for another position, the tag still names the first one, so a click is taken for the wrong row. Binding calls setChecked with the bean's state, and that runs the listener too. Just scrolling a reused view into place can therefore count as a toggle, and if the stale tag is 5, the sync-all branch fires. The listener never writes the new state back into the bean, so a row bound again shows its old bean value and loses the user's choice. Separately, the TYPE_EMPTY case breaks without creating a view. If no view was passed in, getView probably hands back null, which the list can't lay out.

My fix is to set the tag in the binding part, where every bound view passes, reused ones included. I'll show the bean's state with setCheckedNoEvent so binding never calls the listener. The listener will then store isChecked into beans.get(position), which makes the bean the single source of state. Another option is to drop the tag and look the position up elsewhere, but the tag is already what the listener relies on; it only needs to be current. The empty case gets a plain new View(context), which lays out at zero height. The switchButtons list still grows only on inflation, and position 5 still drives all of them.

A test should build the adapter with an empty first row and many switch rows, and check the empty row lays out at height 0. It should turn on row 1, scroll far enough to recycle views, then scroll back. Row 1 should still be on and row 2 off. Clicking row 5 should then turn on every visible switch.